The lock screen overlay misbehaves in three ways. If a call rings while a feedback timer is still pending, the app can crash when that timer tries to reset the screen. Each screen-off registers one more phone state listener, so they pile up. If building the overlay fails partway, the app still thinks the lock screen is up and never shows it again. All three should recover cleanly.

When a call rings, the phone state listener removes the overlay, and that drops the canvas view. A feedback timer, such as the one started after tapping unlock, can still fire afterwards. It calls resetTheScreen, which calls canvasView.clear() without checking, so that is probably a null dereference. Guarding that one call is enough; the rest of the reset only builds paint and views again. I'll note the reason in the comment. In listenToPhoneCallAlert, every overlay pass in onReceive creates a new PhoneStateListener and registers it. The old one is never unregistered, so after several screen-offs several listeners react to one call. Before building the new listener, I'll unregister the previous one with LISTEN_NONE. That uses the old telephonyManager, which exists whenever listener is non-null. This is simpler than trying to reuse a single listener, because the listener captures state from each pass.

The catch block around overlay construction only prints the stack trace. If a word's pattern metadata is malformed, for example a dot without both coordinates, the exception leaves AppController's lock-screen flag set, and every later screen-off is skipped. In the catch, if myLayoutView exists but has no parent, meaning it was never added to the window, I'll clear the flag and null the view. An overlay that was already attached stays untouched. The tests should pin down three things: a ringing call after unlock does not crash and the overlay comes back once the call is idle; exactly one LISTEN_CALL_STATE listener remains after two screen-offs; and a broken word shows nothing and leaves the flag false, then a fixed word shows the overlay.